The profile editor's sheet fields pass bare integers (1 and 2) to say what kind of input each field takes, so a reader cannot tell that one field is plain text and the other is the numeric phone field. The same unexplained numbers appear in other sheets across the app. Make the intent readable at the call site without changing how any field behaves.

In `editProfile`, the name field passes 1 as the last argument to `sh.field` and the phone field passes 2. That argument is probably applied as the EditText input type. Android's `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, so the code already does the right thing: the name field gets the text class and the phone field gets the number class. The only problem is that nobody reading it can see this. I'll import `android.text.InputType` and pass the named constants. The values are identical, so behaviour stays the same. The name keeps an ordinary keyboard and the phone keeps a numeric one, and the save handler's habit of dropping non-digits still applies to whatever the user types. The third argument (1 here, 2 or 3 elsewhere) is a different parameter and I'm not touching it.

I'm doing the same swap in the other sheets that call `field` with a literal 1, in the chat order form and the order confirm and review sheets, so the convention is consistent. Other callers of `field` still need a look for literals. While I'm in this file, the one-use `LayoutParams` local in the row helper can be passed straight to `setLayoutParams`. Nothing should change at runtime, so a test only needs to confirm that the phone field still reports the number input class and the name field the text class.